In the tutorial screen, the back button is wired up through a plain view lookup. If the layout ever lacks that view, the failure is a vague null error, or no error at all. The lookup should fail at once with a clear message naming the missing view, the same way the other screens now do.

Today TutorialActivity's onCreate calls findViewById for R.id.backImage and attaches a SwitchClickListener straight to the result. findViewById is nullable. If the id is missing from activity_tutorial, the error that surfaces depends on how Kotlin treats that platform type, and it never says which view was absent. The same cleanup is underway across the app. UserCenterActivity uses ActivityCompat.requireViewById for its back image, follow button, pull view and header fields, and TopicDetailActivity's adapter uses ViewCompat.requireViewById on item views. I'll use ActivityCompat.requireViewById here to match. It throws IllegalArgumentException when the id doesn't resolve and returns a non-null View.

I'll keep the change small: import ActivityCompat and swap the single lookup. The listener arguments (this, 7) and the fragment transaction guarded by savedInstanceState stay untouched. A test should launch the activity and check that backImage has its click listener.